With spoilers turned on, the home series list still shows scores for every series. It should hide scores everywhere, except on any series the user has chosen to reveal on its series screen. A test should cover this, so the list respects both the global setting and the per-series choice.

This test already turns spoiler mode on. Then it checks that the side-menu answer reports hide_results as true and that AppPreferences.isSpoiler(main) agrees. It never looks at whether the series lists follow that setting. I want to also cover the per-series override. The series screen posts to a reveal-results endpoint for a given series, and after that the home series list should keep showing that one series' scores while hiding the rest.

So, after the spoiler assertions, I post the reveal for series 501 with an empty body, the way the series screen does, using the same token. Then I fetch the home series v2 list and walk every entry under data.results.series. For each entry, hide_scores must be true exactly when the id is not 501. Comparing hide_scores against that condition covers both directions: it fails if scores leak on other series and also if the revealed one stays hidden. The backing data or server probably needs to honour the reveal per user. That still needs a look.